The shop UI tests each carry their own view-walking helpers. ShopManagerTest has a private recursive search for the WebView, and FinancialCenterTest walks the view tree itself to collect visible text. Other tests call helpers on a `Screen` class whose methods (`find`, `shown`, `view`, `fragment`) have names that blur what each one does. We want one shared test-helper surface under the selling package that every shop test uses for finding views, waiting on conditions, reading rows and collecting text. That way the tests stop duplicating tree walks and read consistently.

ShopManagerTest today has a private static `webViewOf` that recurses through a view and its ViewGroup children and returns the first WebView. The test uses it on the ShopManagerActivity decor view to reach the bridge registered under "external". It then polls with `Screen.waitFor`, once until the RecyclerView in AreaOptActivity has two children, and once until the last loaded URL is the `javascript:onZone(42,20003);` callback. FinancialCenterTest has its own walker that gathers TextView text from visible views. So the same traversal exists in at least two places, beside whatever `Screen` already provides.

My plan is to move all of this onto a `Seller` class in `com.ixnotia.mobile.selling`. It gets a typed `find(root, Class)` for lookup by view type, and a separate `findText` for lookup by text, where `Screen.find` and `Screen.view` blurred the two. `Screen.shown` becomes `waitShown`, so the name says it waits. `waitFor`, `rows`, `rowOf` and `texts` keep their roles, and `fragment` gains an explicit index argument. I could instead keep `webViewOf` local and only swap `Screen` for `Seller`, but then each test would go on growing its own copy, which is the thing this change is meant to end.

In this file, `webViewOf` goes away, `Seller.find(decorView, WebView.class)` replaces the call, and both `Screen.waitFor` calls switch to `Seller.waitFor`, with the `Seller` import added. The other shop tests have to switch at the same time: StoreShelveTest, SharePageAddTest, OneKeyShelfTest, and FinancialCenterTest, whose `page` becomes a join of `Seller.texts` with newlines. I still need to check whether `Screen` has any callers left before retiring it.

Edge cases:
- The typed `find` has to return the root itself when the root is already a WebView, as `webViewOf` did.
- It has to search depth-first in child order.
- FinancialCenterTest's old walker skipped views that were not VISIBLE, so `texts` should probably keep that filter, or the page text will pick up hidden labels.

The existing assertions stay the proof: the intent URL, the started-for-result AreaOptActivity, the two-row wait, RESULT_OK, and the final onZone URL. If those still pass, the shared helper behaves like the removed one.